When a group's WebSocket closes or fails very quickly, before the manager has recorded it, the dead socket still gets stored as that group's active connection. The app then believes the group is connected when it isn't, which can stop it from connecting properly. After a socket has ended, it should never remain registered as the group's current connection, however early it ended.

Right now the connect path calls ApiClient.okHttpClient.newWebSocket and only then stores the result with sockets[groupId] = ws. The listener's onClosed and onFailure run on OkHttp's threads and call sockets.remove(groupId, webSocket). That two-argument remove only drops the entry if it still maps to this socket. If either callback fires before the assignment, the remove finds nothing. The assignment then puts an already-dead socket into the map, and it stays there. Anything that checks sockets for an existing connection probably treats the group as connected. I'd confirm that in the rest of the file.

I don't want to move the store inside the callbacks or wrap everything in a lock, because newWebSocket returns the socket we need and callbacks can race on any thread. Instead I'll keep a per-connection AtomicBoolean. Both terminal callbacks set it. After storing ws, I check it and do the same conditional remove(groupId, ws), so a newer socket from forceReconnect is still never evicted. If the flag is set after the check, the callback's own remove sees the entry, so either ordering ends with the entry gone. scheduleReconnect still runs from the callbacks as before. A test should make the socket fail right away, before the store, and assert that sockets has no entry for the group afterwards. It should also check that a newer socket stored for the same group survives a late callback from the old one.